The stream error mapping in WatchContentLoggerImpl assigns raw integer error codes such as 6002, 6003, 6008, 5001 and 5004 directly inside its switch cases. The same number appears in more than one place, for example the download-failure code in two separate mappings. Nothing in the code says what each number means except a nearby comment or description string. These values should come from the shared named streaming error code definitions, so the meaning is clear at the point of use and every mapping stays in step. The numeric values reported to the backend must not change.

Right now the logger turns player or resource-manager reason codes into three things inside switch statements: a StreamErrorEnum value, a description string, and an integer error code. In one switch the integer goes into errorCode. Resource unavailable during setup gets 6002, emergency alert 6003, NPK booting 6004, repeat guided setup 6005, guided setup 6006, POD firmware upgrade 6007, active standby 6008, and media download error 5004. A second mapping, keyed on player codes like 602, puts values into tvpError: 5001 for the failure to start streaming playback and 5004 for the download failure. The only thing tying each number to its meaning is the comment on the case and the description text.

The trouble with this is maintenance, not behaviour. 5004 sits in two different switches. If someone renumbers it or adds a code, they have to find every literal by hand, and a wrong number looks no different from a right one. I want each of these sites to refer to a named constant, so the code itself says what it reports.

I'll use the existing StreamingErrorCodes holder instead of adding private static finals inside this class. These codes describe what the service reports, and they are probably used outside this logger too. Constants local to the class would just move the duplication somewhere else. The names should match the descriptions. FAILED_STB_SETUP, FAILED_STB_EMERGENCY_ALERT, FAILED_STB_NPK_BOOTING, FAILED_STB_REPEAT_GUIDED_SETUP, FAILED_STB_GUIDED_SETUP, FAILED_STB_POD_FIRMWARE_UPGRADE and FAILED_STB_ACTIVE_STANDBY cover the 600x resource cases. FAILED_TO_START_PLAYBACK and FAILED_TO_DOWNLOAD_SOURCE cover the player cases. Both download paths will point at FAILED_TO_DOWNLOAD_SOURCE, which removes the double literal.

The key thing is that every constant must hold exactly the number it replaces. Before relying on StreamingErrorCodes, I need to check that each of these names exists there with the matching value. If one is missing or differs, the backend would see a changed code with no visible sign here. I also need to confirm the constants are int-compatible with errorCode and tvpError. I'll check whether they are compile-time constants too, since that matters if any of them ever ends up as a switch label. Here they are only assigned, so that matters less. I'll also check that StreamingErrorCodes resolves from this class's package or through an import. No import is being added, so if it isn't reachable the build will fail.

I'm leaving the other cases in these switches as they are: trickplay, streaming terminated, session ended by timer, and the rest. I don't know whether named equivalents exist for their codes, and a partial pass is still an improvement. The enum values and description strings stay untouched, so log text and error categories are unchanged.

A test should feed each affected reason code through the mapping: 5, 6, 7, 8, 9, 10, 11 and 53, plus the player code 602 and the playback-start case. It should assert the literal integers 6002 through 6008, 5004 and 5001, not the constant names. That way a drift in the shared constants gets caught rather than hidden. It should also assert the existing StreamErrorEnum and description for each case, so nothing else moves.